The phone confirmation presenter starts phone validation by passing the request in as the first argument to the API-error-handling subscribe helper. This reads inside-out and does not match a chained style. The validation should read as one chain, with unchanged behaviour.

Right now the presenter shows the progress dialog and then calls subscribeWithApiErrorHandle. The first argument is the observable from ValidatePhoneHelper.validatePhone, built from a ValidationInfo holding sid and authModel.libverifyInfo.useLibverify. After it come commonApiErrorHandler and the onNext lambda, which dismisses progressDialog before routing. Burying the request inside the helper call makes it hard to see what is subscribed to. The helper is being reshaped into an extension on the stream, so this call site has to follow. I rewrite it so the validatePhone chain ends in .subscribeWithApiErrorHandle, keeping the handler and the onNext lambda as they are.

This call site is probably not the only user of the old argument form. Any other presenter that calls the helper still needs a look and must be moved over too, or the project won't compile. Behaviour must stay the same: the comment about both outcomes dismissing the dialog has to keep holding. A test should check that on both success and API error the progress dialog is dismissed before routing or the error is shown, and that the sid and useLibverify values reach validatePhone.